The knowledge article screen lets its WebView read files on the phone, yet the article page comes from the server under an http base and needs no local files. It should no longer allow that, and the knowledge test should hold this in place.

Today KnowledgeInfoActivity turns on JavaScript and the app cache, and also calls setAllowFileAccess(true). The article HTML is loaded with a base URL, and the existing KnowledgeTest checks the content through the shadow's getLastLoadDataWithBaseURL. Nothing in that flow points at local files, so the flag grants more than the page uses. I will set it to false in the activity and leave a short comment explaining why, so nobody turns it back on by habit. JavaScript and the app cache stay as they are. Before I settle this, I still need to check that no template or asset in the article HTML refers to a file path. Probably none does.

For the test, I am adding an assertion to the existing article step rather than writing a new test. Once "幼儿腹泻怎么办" opens and the WebView is found, I assert that getSettings().getAllowFileAccess() is false. The shadow WebView probably does not really fetch anything, so the setting is the part I can reliably pin down. This needs the assertFalse import. The HTML content check and the search from the article screen stay unchanged, so the rest of the flow still runs with the new setting.